In the shot class, the "finished" state is written as the bare number 19. It appears in the guard at the top of move() and in every branch that ends a shot: when the beam is stretched too far, when a frame counter runs out, and when a fade cycle completes. Anyone reading the code has to know that 19 means "stopped, waiting to be cleaned up." If that value ever changes, each copy has to be found by hand. The shot lifecycle should use the project's shared, named status, and gameplay should behave exactly as it does now.

Today move() only does work when curStatus is not 19. It advances myIndex, converts rotaAngle to radians, and, unless GameEngine.isStop is set, runs the per-type animation. Several of those cases end the shot by calling setStatus(19). Case 1 does so when the stretched clip's distance over 80 goes above 2.8, and again when index reaches 3. Case 4 does so when the level-dependent scale goes above 2.5, using base lengths of 58, 66, 92 and 90, and again when index reaches 6. The fading cases do so when index%10 equals 9, or when index%attackSleepTime equals n*9. The comment above the guard says removal from the stage happens in clean(), so 19 is a state shared between at least these two methods.

The problem is readability and upkeep, not behaviour. The literal is repeated about ten times. Nothing ties it to the status values the rest of the game uses. GameShot implements GameConstant, so the named statuses there are in scope without qualification. STATUS_NULL is probably the one meant for "no active state." I will swap every 19 in move() for that name rather than add a private constant inside GameShot. A second local name for the same value would be one more thing to keep in sync, and the interface is plainly where shared states are meant to live.

The key edge case is the value itself. I need to check in GameConstant that STATUS_NULL really equals 19. If it is anything else, a shot set to it would no longer match whatever clean() compares against, and shots would never be removed. For the same reason I still need to look at clean() and any other code that checks a shot's status for 19, and move those checks to the name too. Otherwise the setter and the reader would be spelled differently and could drift apart. The comment above the guard still says "Status 19," so it should be reworded to refer to the named status.

Nothing else in the branches changes. The thresholds of 2.8 and 2.5, the divisors, the offsets passed to getDistance, and the index limits all stay as they are, and so does the order of setScale, setAlpha and index++. This is a pure rename of a value, so there is no new control flow to reason about.

A test should pin down that behaviour is identical. A shot pushed past each distance threshold, or run until each frame limit, ends up with the same status number as before. After that point move() no longer advances myIndex. clean() still removes it. A check that the named constant equals 19 would guard against someone renumbering the interface and silently breaking shots.